Many override methods carry trailing comments after @Override that name the fully qualified supertype, such as com.eltevio.dgc.util.http.RequestCallback or java.lang.Runnable. These add noise and go stale when classes move. Keep the @Override annotations but drop the comments, consistently across the codebase.

In ImageUploadCallback, the overrides of onLoading, onSuccess and onFailure each have an @Override followed by a line comment naming com.eltevio.dgc.util.http.RequestCallback. The same pattern appears in many sibling classes. It shows up on Runnable.run, View.OnClickListener.onClick, View.OnTouchListener.onTouch, JsonCallback.onResult and PindaoListCache.LoadCallback.onLoaded. The annotation already tells the compiler and the reader that the method overrides something. The class's extends or implements clause names the supertype. So the comment repeats information and can drift. It is probably already uneven: JsonCallback is given as both selnotia.callback and selnotia.net in different files, which still needs a check.

I strip only the trailing comment and keep every @Override, so override checking still applies. I leave the explanatory comments inside the method bodies alone, since they describe behaviour. I'm not swapping in anything like a Javadoc @see, because that would be the same redundancy again. Nothing changes at runtime, so the test is just that everything compiles and the existing behaviour tests still pass.